When the offline-content download worker finishes, MainApplication's success() and failure() callbacks only update the download id in the settings repository (3 on success, 1 on failure). The dictHistory.db flag that AboutActivity and MeaningActivity read, downloadComplete, is never set. Those screens therefore show stale download state. Both stores should be updated together whenever a download succeeds or fails.

Today success() calls mSettingRepository.updateDownloadId(3) and failure() calls updateDownloadId(1). That only touches the Room-backed settings. AboutActivity and MeaningActivity read downloadComplete (1 / 0) in dictHistory.db. The worker's outcome never reaches that value, so the two stores drift apart. I could add a second write in each callback. But the pairing of "id 3 with complete 1" and "id 1 with complete 0" would then live in MainApplication, and any other caller would have to repeat it. The offline download service, DownloadOfflineContentImpl, already owns this state. So I'm routing both callbacks through its setDownloadStatus(true/false) and letting it write both stores. I'm getting the instance from singletonComponent.downloadOfflineContentImpl() right after the singleton component is built, and keeping it in a private lateinit field. The callbacks must not run before onCreate reaches that point. They come from the worker, so that is probably fine, but I still need to check it. I still need to confirm that setDownloadStatus does the Room and SQLite writes off the main thread, or is safe to call from wherever the worker calls back.

I'll add a KDoc saying which values land where, since the mapping is not obvious. For testing, I'll use a Robolectric test that drives the real worker through this Application's WorkManager. The test gives the device a Wi-Fi connection and some storage, then checks that after completion both the Room download id and dictHistory.db's downloadComplete match. The About screen should reflect the result.